The order screen's map-ready callback is written against unclear internal-looking types (a `MapReadyListener` interface and an `N1_2` map with calls like `x().u()`) rather than the public Google Maps API. It should implement the standard map-ready callback, receive a regular `GoogleMap`, and turn off the compass, map toolbar and my-location button in a readable way. This should match the other map callbacks being moved to the real SDK.

Right now `MapReadyCallback` implements `MapReadyListener` and takes a nullable `N1_2?`. It stores that map on `fragment.eventLogger` and then makes three chained calls through the stored field: `x().u()`, `x().w()` and `x().v()`. The names say nothing, and the existing comment admits these throw when the map is null. Elsewhere in the codebase the same `x()` pattern appears with names like `hideCompass`, `hideMapToolbar` and `hideMyLocationButton`. So these three calls probably disable the compass, the map toolbar and the my-location button, in that order.

I'll implement `OnMapReadyCallback` and take a non-null `GoogleMap`. The SDK never delivers null there, so the null-throw note in the comment no longer applies. Each of the three calls becomes a `uiSettings` flag set to false, and I keep the order and the store-first step. I'm not renaming `eventLogger` now. Its declared type in `OrderFragment` still needs a look, because it must accept a `GoogleMap`. The language fallback stays as it is, with anything other than "ar" going to "en". A test should check that after `onMapReady` the fragment holds the map and all three UI settings are off.